The class that models a 3DFACE entity is called `Polyface`. The name suggests a polyface mesh and sits confusingly next to `PolyFaceMesh`. Its factory and loader already say "Face3d". The entity type should carry a name that matches what it is, so that readers and API users stop mixing the two up.

The entity class documented as a `3DFACE` holds up to four corners and a hidden-edge bitmask. It is named `Polyface`, while `Face3dFactory` and `Face3dLoader` already build it under the 3DFACE name. `PolyFaceMesh` is a different entity in the same package, so the current name invites mistakes. I want to rename the class to `Face3d` throughout. That covers its own constructor, the generic self-type, `copyFrom`, `newObject`, `newCopy` and `newCopyIn`. I'd rather do this than add an alias subclass, because a subclass would leave two types for one entity.

Every reference then has to follow. That includes the visitor signatures in `EntityTypes`, `EntityVisitor` and `VisitorAdapter`, the writer visitor, the factory, the DWG loader, and in this converter both the import and the `convertPolyface` and `visit` parameters. Method and parameter names like `convertPolyface` can stay, since they don't affect overload resolution. A compile across the project is the real check. I should also grep for string or reflective uses of "Polyface", which probably don't exist but need a look. A test should confirm that a 3DFACE read from DWG still reaches `convertPolyface`.